The Wolf actor no longer builds against the current libGDX API. It still calls one-letter methods on TextureRegion and MathUtils, and its draw override takes the old SpriteBatch parameter. The other actors are being moved to the named libGDX API at the same time. Wolf needs to compile and behave exactly as it does now. Its sizing from the hit sheet, its frame slicing, its random idle state change and its drawing should all stay the same. Only the library calls need to change.

Right now Wolf reads texture dimensions through m() and n() on TextureRegion. It uses them when sizing itself from the ANIM_HIT sheet, which has two stacked frames, and again when slicing sheets into frames in its animation builder. It picks a new idle state with MathUtils.a(2) once stateTime exceeds idleLimit. It overrides draw(SpriteBatch, float). None of these names exist in the libGDX version the project is moving to. There, the region accessors are getRegionWidth and getRegionHeight, the bounded random integer is MathUtils.random(int), and Actor.draw takes a Batch. With SpriteBatch in the signature, the @Override no longer matches anything, so the build fails.

The fix is to rename, one for one. m() becomes getRegionWidth(), n() becomes getRegionHeight(), and a(2) becomes random(2). Both bounds are inclusive, so the wolf can still pick state 0, 1 or 2. The draw parameter type changes to Batch and the import follows. I keep the integer division by numFrames and by 2 exactly as it is, so frames stay the same height and leftover rows are still dropped. I'm not touching stateTime advancing inside draw, since that is existing behaviour and outside this change. Keeping the SpriteBatch signature as an overload would leave draw never called, so the signature itself has to change.

The same renames go into Obstacle, Bunny, AnimatedEffect and BloodSplat. BaseActor, Assets and the screens probably need a look for SpriteBatch or leftover one-letter calls. A test should check that Wolf's size equals the hit-sheet width times scale by half its height times scale. It should also check that each built frame has the expected height, and that idle state changes stay within 0 to 2.